In the battery UI code, null-parameter checks and string equality are done through calls like `Q1.h_2.f` and `Q1.h_2.a`. These names give no hint of what they do. A reader has to look them up to learn that one checks a receiver is non-null and the other compares two values. This file, the battery chart content that filters charge events marked "DROP" for chart markers, should say what those checks do in plain terms. The same clarity is wanted in the sibling UI files. Behaviour must not change.

In this lambda, each SectionCard content branch casts its scope, composer and flags, then calls `Q1.h_2.f("$this$SectionCard", scope)`. I read that as a non-null check on the receiver. Later the chart branch walks the charge events and keeps those for which `Q1.h_2.a(chargeEventEntity.type, "DROP")` is true. The comment there repeats the opaque name, so it explains nothing. The helper class's name is unclear, and every caller has to go look it up.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. I'll import `kotlin.jvm.internal.Intrinsics` and switch to them. I swap the argument order for the check (name then value becomes value then name), and `areEqual` stays null-tolerant, so a null `type` still just fails to match and isn't filtered in. I considered adding local wrapper methods with clearer names, but that only adds another layer. Using the standard names matches what the sibling files (SettingsSectionLambda, BatterySectionContent, ChargerScreenLambdas) are moving to. I'll also update the comment about the "DROP" filter to name the new call.

The 81/16 skip logic and the rest of the rendering stay untouched. I still need to check that `Q1.h_2.f` really matches `checkNotNullParameter` semantics, meaning it throws on null with that parameter name. I also need to check that `a` is plain null-safe equality before relying on the swap. A test should pin down two things. A null receiver must still throw. The DROP filter must keep only events whose type equals "DROP", must drop the others, and must not crash on null types.